ExecuteClientJobTest keeps its own private copy of the helper that creates a data object from a template through a TemplateWizard in the mounted filesystem root. ApplicationJobsTest already has the same helper. The two copies can drift apart, and a fix made in one would be missed in the other. The test should create its client and application from templates through one shared helper, with no change to what the test does or checks.

Today ExecuteClientJobTest defines a private static fromTemplate(String, String). It builds a TemplateWizard, targets the root of Main.getMountedFileSystem(), sets the target name, and instantiates the template that the default filesystem holds at the given resource path. It returns the first DataObject that results. ApplicationJobsTest has a helper of the same name that begins the same way, but it is private, so the copy here was probably made to get around that.

The simplest route is to make the ApplicationJobsTest helper package-private and call it as ApplicationJobsTest.fromTemplate. The two tests are probably in the same package, since this test already uses its job types without imports here, but that still needs a check. I could instead move the helper into a new support class. That is a heavier step for only two callers. Calling another test class's static method is acceptable for a package-local helper.

Once the local copy is gone, the imports of Repository, DataFolder and TemplateWizard are unused here. DataObject is still imported, though casting the results to ACDataObject and AsmDataObject does not use it. The two call sites keep the same template paths, "Templates/J2EE/ApplicationClient.ac" and "Templates/J2EE/Application.appasm", and the same names, "Shop" and "Store". Before relying on the shared helper, I need to confirm that its body matches the deleted one beyond the lines I can compare. No new test is needed. executeClientRunsItsMain should still pass unchanged, which shows the shared helper behaves the same.